The merchant-user page of the salary withdrawal flow does not build cleanly. The fragment declares only a generic view binding, so its own views are not reachable in typed form. It also relies on a merchant model and a rounded-avatar loader that probably no longer resolve. The page should compile and keep showing merchant users with their avatars as before.

WithdrawSalaryMerchantUserFragment currently extends BaseFragment<ViewBinding>, even though it already imports WithdrawSalaryMerchantBinding. Every access to its views through binding therefore has to be cast from the generic interface to WithdrawSalaryMerchantBinding, or the calls will not type-check. Sibling fragments such as MallGoodsFragment and RedeemGoodsFragment are moving to their concrete binding types in the same way. I parameterise this one with WithdrawSalaryMerchantBinding too, rather than casting at each use site. Its inflateBinding override probably has to return WithdrawSalaryMerchantBinding as well, and I still need to check that.

The model.MerchantUser import and the loadRoundedCircleImage helper probably do not resolve. The merchant data appears to be app.model.QueryCrystalTraderResponse, and the loader that exists is loadRoundedImageWithPlaceholder. I import both under the old names with aliases so the body of the fragment stays untouched. I still need to confirm that the response type has the fields the fragment reads and that the loader's parameters match the current calls. A compile of the module, plus opening the page and checking that avatars load with their placeholder, would confirm this.